The rating bottom sheet has fallen out of step with the components it uses. It no longer builds against the current design-system and rating components or the React Native payment view state. When a user gives fewer than five stars, the sheet shows their comment text instead of letting them pick reasons and, where relevant, the affected products. The sheet should build again and be wired to the current components. Each user action (rating, reasons, tips, tip info, dismiss, submit) should reach the right view-model handler, so the rating flow works end to end.

Right now RatingBottomSheet collects both flows with `by` delegation and hands plain values to an inline content lambda that calls RatingBottomSheetBody. Dismissal goes through a RatingSheetDismissAction object, and the tip-info sheet closes through a RatingCallbackAction built with 0. RatingBottomSheetContent calls several components with parameter names and types they no longer accept. Among them are BFTopAppBarTitle with onBackClick, BFTextField with `text`, RateConfirmationContent with showConfetti/tipText/onClose, and a `requestState` field on the React Native view state. Its callback types are loose, for example `(Int) -> Unit` for reasons and `(String?) -> Unit` for tips. The component signatures have moved on, so this file has to follow them.

The sheet content adapter, RatingBottomSheetSheetContent, now takes `State` holders rather than `MutableState`, and it reads `.value` inside its composable `invoke`. So I keep the holders returned by `collectAsState()` and still delegate `by` them for local reads. I pass the holders themselves into the adapter as the ModalBottomSheet `content`. Because the reads happen inside the content scope, that scope is what subscribes and recomposes on each emission, and I don't need a separate body composable. I keep `remember(model)` for the dismiss action but make it a plain lambda. It sets `eventSentState.value = false` and then calls `model.onDismissRequest()`, which keeps the existing behaviour of sharing the holder itself with the action. The tip-info sheet now exposes `onButtonClick`, which I point at `model::hideTipInfo`. I still need to check whether swiping that sheet away also hides it through the view model, since only the button is wired here.

The callback types in RatingBottomSheetContent become the real domain types: `(String)` for tip input, `TipItem` for tip selection, `(Int, String)` for rating, `RatingReasonUIModel` for reason selection and `RatingOrderProductUiModel` for product removal. These line up with the adapter's *Reference handlers and with the preview. The below-five-stars area now renders RatingBelowFiveStarsView with those two callbacks instead of echoing `commentText`. `ratingText` is now a string resource resolved with `stringResource`, and the comment placeholder uses `R.string.feedback_title` instead of a view-state field.

For TipSection I switch to named arguments. With eight parameters, several of them `() -> Unit` or `(String) -> Unit`, positional calls let slots swap silently. Naming them makes the mapping explicit: tip text, tip item, info, apply custom tipping and delete custom tipping. I should still confirm with the adapter that `onFeedbackChanged` and `onGratuityClick` really carry the apply and delete handlers. The submit button's enabled and loading checks now read `paymentIsEnabled` against `ReactNativeRequestState.Loading`. That name is unclear for a request state, so the type on ReactNativeViewState still needs a look.

Edge cases matter here. The loading branch now keys on `isInitialDataLoading`, so later loads no longer blank the whole body. The confirmation's refer-and-win variant still triggers only at `rating == 5`. Its amount comes from `tipText.formatNumberString().toDoubleOrZero()`, and if the formatted text uses separators that don't parse, the amount silently becomes zero, which is probably worth checking. `sheetSpacing` becomes `.dp` at the call site, and RatingPaymentSection gets `Modifier` instead of null.

A compose test on RatingBottomSheetContent should pin down several things. The spinner should appear only while `isInitialDataLoading` is true. The prompt should show at rating 0 and hide once a star is picked. The reasons view should appear only when `isRatingBelowFiveStars` is true. Submit should be disabled while the payment state is Loading. Each TipSection slot should fire the intended callback, and the dismiss action should reset `eventSentState` before notifying the model.